On the forgot-password change-password screen, tapping Cancel can crash the app. This happens when any of the earlier forgot-password screens is no longer held in its static reference, for example when the flow was entered a different way or a screen was already gone. The screen's own static reference also keeps pointing at a destroyed activity after it closes. Separately, when there is no connection, the error page shows a spinning progress bar next to the connection message. Cancel should always close whatever earlier screens are still open without crashing, and the offline error page should not show a spinner.

Today onCreate stores this in the static forgotPasswordChange, and nothing ever clears it. A destroyed activity stays referenced until the next onCreate, and other screens that finish it through that field act on a dead instance. I'll override onDestroy to null the field, but only when it still equals this. If I cleared it unconditionally, a newer instance that has already run onCreate would lose its reference when the older one is torn down. The comment in onCreate needs updating to match the new behavior.

The cancel branch of onClick calls finish() directly on ForgotPasswordActivity.forgotPassword, ForgotPasswordParameterActivity.forgotPasswordParameterValidation and ForgotPasswordQuestionActivity.forgotPasswordQuestion. It assumes all three were set earlier in the flow. If any is null, this throws a NullPointerException before our own finish() runs. I'll guard each call separately, so a missing one is skipped and the rest still close. This screen's finish() always runs last. Those other activities probably have the same leak, and giving them the same onDestroy treatment is worth a look, but that is their files.

In the offline branch the code hides mainLayout and shows errorLayout, but sets progressBar to VISIBLE. That leaves a spinner on the error page. It should be GONE, which matches onResume, where the progress bar is hidden too.

Tests should check that Cancel finishes this activity when all three static references are null, and when only some are set. They should check that after onDestroy forgotPasswordChange is null, but is left untouched if another instance has replaced it. They should also check that the offline path leaves the progress bar gone and the error layout visible.